In the channel list and EPG dialogs of the TV screen, pressing OK on the remote (D-pad center or Enter) does nothing. The user can move the highlight through the rows with the D-pad, but cannot choose a channel or a programme. On a TV, the remote is the only input, so these dialogs are unusable there. Confirming the highlighted row with OK should act like tapping it: the dialog closes and that channel or programme plays.

Separately, closing an older TV screen should not break recording-state updates for a newer TV screen that is already showing.

Both dialogs hook up an item-click listener that dismisses the dialog and then calls playChannel or playProgram. I probably made the row layouts focusable. When rows are focusable, the ListView no longer clicks the selected row on center or Enter, so the key goes nowhere. Making the rows unfocusable again might break whatever needs them focusable. Instead I'll put a key listener on each dialog. In that listener, if the key is DPAD_CENTER or ENTER and the list has a selected position, I call performItemClick with the selected view, position and id. That goes through the existing click handler, so the dismiss-and-play logic lives in one place.

I act only on ACTION_DOWN with repeatCount 0. I still return true for the matching UP and for repeats, so a held OK doesn't fire twice and nothing else sees the key. When nothing is selected, or for any other key, I return false so the D-pad still moves the list.

The tests currently call performItemClick directly, and that skips this problem completely. They should instead send real key events through the dialog window's decor view. They should press down or up until the row is selected, then press OK, trying both center and Enter. They should check that the right stream plays and that the dialog is closed.

On the recording side, onDestroy sets recordingService.onRecordingStateChanged to null whatever its current value. If a newer TvActivity has already bound and set its own callback, the older activity's teardown wipes it out. This is the same problem already handled for ChannelPreloader.onPreloadComplete. So I'll keep the callback in a field and clear it only when the service still holds that exact instance, compared with ===.